The menu code is full of bare numbers whose meaning you have to guess. Every context-menu entry passes a literal 1 as its first argument, and section headings pass a literal 0, yet the app menus put a drawable resource id in that same slot. The match menu also compares match state against plain 1, 8 and 10. Readers can't tell what these numbers stand for, and a wrong digit would quietly change how a row renders or which items appear. I'd like these values named so the intent is clear, with no change to what users see.

Right now every static block in AppMenuConstants that builds a context list (TSquadsList, TStatsList, SeriesHomeMenu, RankingsHomeMenu, GenericSeriesList, T20SeriesList) calls the MenuListItem constructor with 1 as the first argument. The comment above the squads list already says the app menus further down use that slot for a drawable resource id. So the slot is overloaded: it holds either a small type code or an image id. Elsewhere, heading rows are built with a 0 in the same position. The only guide to what 0 and 1 mean is a comment here and there, for example NewsHomeMenu's note that type 0 is a heading and type 1 a source row.

That is the whole problem. The code works, but the meaning sits in comments and memory, not in names. The same pattern shows up in MatchMenu, where the item value is compared against 1, Leanback is hidden once state reaches 8, and notifications are skipped when state equals 10. Those numbers are match states that exist somewhere, but the reader has to know that.

I'll add named constants on MenuListItemAdapter for the two row kinds, one for a header and one for a text-only row, and use them everywhere the literals appear. The adapter is the class that turns these codes into views, so putting the names there keeps each code next to the code that reads it. I thought about an enum or a separate type field on MenuListItem. That would be tidier, but it changes the constructor's int parameter, which also has to accept drawable ids. Every app-menu entry that passes an icon would then need reworking. Plain int constants keep the signature and the drawable path as they are. The match-state literals follow the same idea: I'll use named MatchState values (TOSSED, ENDOFDAY, COMPLETED), which means MatchMenu needs a new import.

The main edge case is value fidelity. The text-only constant has to equal 1 and the header constant 0, or every row changes how it renders. Likewise TOSSED must be 1, ENDOFDAY 8 and COMPLETED 10, keeping the same `<=`, `>=` and `!=` comparisons. These names only work because real drawable ids probably never fall on 0 or 1. I'm not changing that assumption, just making it visible. Nothing else in these entries should change. The tags, values and menu name stay the same, and the true flag stays on the first entry of each list, including T20 at the front of T20SeriesList.

Other callers need the same treatment: ResultsHomeMenu, NewsHomeMenu, StandingsHomeMenu, RankingsMenu, SeriesHomeMenu, NewsDetailMenu and MatchMenu all build headers or text rows with the literals. Other places that create MenuListItem with 0 or 1, or compare state with raw numbers, still need a search. Missing one is harmless at runtime but defeats the point.

A test should check that the header and text-only constants equal 0 and 1, and that the three match-state constants equal 1, 8 and 10. It should also check that each context list keeps its size and order, with the true flag only on the first entry and every entry using the text-only code. A render check that a header row and a text row still produce their respective views would catch any slip in the constant values.